When the job detail screen opens and the campus server cannot be reached, the loading progress dialog never closes and the user is stuck. A failed request for a job, or for applying to one, should end the wait like a server error does. A test should cover this.

Today JsonObjectResponseHandler.onFailure only calls finished(). Nothing reaches the JobListener, which the comment in JobModelImpl admits: "A failed request reaches no JobListener method." JobActivity probably closes its progress dialog only when onGetJobSuccess or onGetJobError arrives, so a network failure leaves the dialog open. I could add failure handling inside each activity, but the gap is in the model layer. So I make the handler's onFailure(statusCode, ...) also call onFailure((JSONObject) null) before finished(). Each JobModelImpl callback then overrides onFailure and routes to the error method it already uses: onGetJobError for fetching, onApplyJobError for both apply requests. The listener will get a null response, so any onGetJobError code that reads the response needs a check for null. The old comments need rewording.

In the test class I add a case next to the InterestJobActivity one. It logs in as STUDENT, starts and stops CampusServer so requests fail, and builds JobActivity with a "jobId" extra of "1" through Robolectric.buildActivity. Then it idles until the latest dialog is no longer showing. That pins down that a failed fetch closes the progress dialog.